When no pickup-points device var is configured, the pickup-points screen and the checkout summary both hardcode "disabled" instead of following the device var's own default. The fallback should come from the device var's default so the setting has one source of truth and both screens stay consistent.

Right now PickupPointsStore builds its initial state by searching flowStore's device vars for a PickupPointsDeliveryDeviceVar, reading isEnabled if one exists, and falling back to a literal false. CheckoutStore does the same with its own false when it builds SummaryScreenState. The two literals agree only by chance. If the var's default ever changes, both screens would still report false. I'll fall back to a default-constructed PickupPointsDeliveryDeviceVar and read isEnabled from it. That keeps one source for the default instead of a second constant I would have to keep in sync.

This relies on PickupPointsDeliveryDeviceVar having a no-argument constructor whose default is disabled, so today's behaviour stays the same. That still needs a quick check. The class KDoc changes to say the default comes from the var. Tests should cover three cases for both stores: no such var present, where the result should match the default; a var with isEnabled true; and a var with isEnabled false.